Token registration on the main screen is marked complete as soon as any one school's server accepts the token. If a parent has several schools and one send fails or is refused, the app never retries it. Each send also builds a fresh Volley queue tied to the screen. The Chinese and English buttons don't stick: the choice isn't saved, so the stored language returns on restart, and the Chinese locale is built wrongly. Opening the main screen with the EXIT extra still runs the full setup. Registration should count as done only when every school accepted it.

Today each school slot with a non-"0" code gets its own POST. Before every send, `REG_NOT_COMPLETE` is set to true. The first reply that parses with `error` false sets it back to false. With two or three schools, one success hides the others' failures, and `registerPendingTokens` never sends again. A refusal, a network error or unparsable JSON for school two is lost if school one answered well. That is the main bug. The fix has to make completion depend on the whole round, not on whichever reply comes first.

I'll keep two fields on the activity: a count of sends still waiting and a flag for whether any send in this round failed. Each send bumps the count before it goes out. Every reply path lowers it: the success listener, the error branch, the JSONException catch and `onErrorResponse`. The three failure paths set the flag. The success path writes false to `REG_NOT_COMPLETE` only when the count is back to zero and nothing failed. The flag is reset in `registerPendingTokens`, and only when no sends are in flight. That way a new round can't wipe out a failure from a round that is still being answered. I'd rather do this than collect replies into a list per school. A counter matches how the sends are already fired one by one from the slot loop. It also needs no change to how requests are built.

Edge cases. If the last reply to arrive is a failure, nothing writes false, which is right. If an early success arrives while others are pending, it writes nothing, and a later failure keeps the flag true. The counters live on the activity instance, so a recreated activity starts at zero. Replies from sends made by an older instance probably adjust the old instance's fields through the listeners' closures. That seems acceptable, since `REG_NOT_COMPLETE` was already set true before those sends. The comment above the editor needs rewording to describe the round rule.

`Volley.newRequestQueue(this)` per send starts new dispatcher threads each time and holds the activity. A shared queue made once on the application context fixes both. I'll add a small holder with a synchronized getter and use it here. `RefreshIntentService` and `RegisterActivity2` need the same swap so the import of `Volley` can go everywhere.

The language buttons only change the in-memory locale, and their comments admit MyLang isn't written. So I'll store "chi" or "en" in MyLang, the same keys the stored-language logic reads, before restarting. `actionChinese` uses `new Locale("zh-rTW")`, which is a resource qualifier, not a language code. The onCreate fallback uses `new Locale("zh_TW")`, which makes the whole string the language. Both become `new Locale("zh", "TW")`, and LocaleUtil gets the same correction. In onCreate, `finish()` doesn't stop the method, so with the EXIT extra the layout loads, tokens are sent and a school may open. A `return` right after `finish()` ends that.

Tests should cover registration with two schools where one reply is an error, one times out, and one returns non-JSON. In each case `REG_NOT_COMPLETE` must stay true. When all schools succeed it must become false, whatever order the replies arrive in. A call to `registerPendingTokens` during an open round must not clear the failure flag. For languages, tapping Chinese must persist "chi", tapping English must persist "en", and the resulting locale must have language "zh" and country "TW". Starting with EXIT must send no request and not inflate the layout.